The fragment's root-view field is exposed under the opaque name `R`, so code reading it, such as DispatchingFunction's null checks before acting on a fragment, is hard to follow. Callers should read a clearly named `view` field with unchanged behaviour.

Right now DispatchingFunction casts its input to `bz` and reads `currentFragment.R`. In the first branch it returns `tqq.a` when that is null and otherwise goes on to use the owner's `policyFooterData.customItem`. In the second branch it copies the field into a local `View` and returns `tqq.a` if it is null. The field is the fragment's root view, but the name `R` says nothing, and the explaining comment repeats the opaque name. I am renaming the field to `view` on `bz`. I am not adding an accessor, because every caller reads the field directly.

The null checks and the early returns must stay exactly as they are. Renaming the field breaks every reader, so CloseDialogsReceiver's two `host.R` reads, one before `requestLayout` and one after, need updating too. Other readers probably exist and still need a look. A test should pin down that a fragment with a null view still yields `tqq.a` in both cases.